The settings menu test checks only that the help screen's pages appear and then leaves with the system back key. It never checks the help screen's own Close button, which a user relies on to get out. That button could be cut off by the window edge, mislabelled, or do nothing, and the test would still pass. The test should prove that Close is fully on screen, reads "Close", and returns to the menu when tapped. It should also prove that no other visible button on the help screen is dead.

Today the test opens help through settings_menu_item_view_6 and waits for help.pager to get a height. It then calls gl.onBackPressed() and waits for SessionManager's executor to have no current controller. Back bypasses the screen's own exit, so a Close button hidden under the window bottom or wired to nothing goes unnoticed. I want the test to use the real button, found through R.id.editors_button, instead of pressing back.

Before tapping it, I assert that the button is shown and has a height. Its label must be "Close". Its global visible rect must cover its full width times height, which means nothing clips it. Its bottom must sit within the decor view's height. I also run deadEntries over the help view and expect an empty list, reusing the helper the menu checks probably use. Then I tap it with the existing tap helper and wait for currentController to become null. The waitFor may return on a timeout without failing, so I assert that null afterwards. A new Rect import may be needed.